The Compose callback classes in the UI components, ButtonContentFunction among them, implement the project-local function interfaces up.m_2 and up.a_2 and expose their body through a method named m. They should instead present as ordinary Kotlin function types with an invoke entry point. That way any caller expecting a standard two-argument or zero-argument function can use them directly, and their signatures become readable.

Today ButtonContentFunction implements up.m_2 and overrides m(Object, Object). In that body it casts the first argument to the composer and touches the second as an Integer. It also stores onClick as up.a_2 and onLongClick as up.m_2. These interfaces are probably the same shapes as Kotlin's Function2 and Function0, but under unclear names. Callers and sibling classes such as ModalSheetContent, TextBlockLambda, SwitchableLambda and ComposeActionLambda use the same types, so they all have to move together. Otherwise a Function0 field in one class would not accept an up.a_2 passed in from another.

I will import kotlin.jvm.functions.Function2 and Function0 and swap the implemented interface, the field types and the constructor parameter types. I will rename m to invoke and leave the body untouched. Wrapping each class in an adapter is the other option, but it would keep both vocabularies alive. Every call site that still invokes .m(...) or builds these classes with up.* arguments needs a look. A test should check that invoke forwards the stored arguments exactly as m did.